GoodsItem still reads the price value's cost by calling getCostPrice, when it fills in the cost price of a goods line. The price value now exposes that amount under a different accessor name, and the other trade code has already moved to it. This class should follow, so the project compiles and goods cost is computed the same way everywhere.

When GoodsItem builds a trade goods record, it sets cog_cost_price in one of two ways. If a purchasePrice is given, the cost is that price plus the Carfare-kind price value on model.date, taken from priceSlotStore.valueOfKind. Otherwise it is the value from priceSlotStore.valueOn for that date. Both branches call getCostPrice on the returned price value. TradeModel does the same computation and now calls getBody in both branches, so getBody is probably the accessor the price value type offers now. I'll make the same two calls use getBody here and leave the branch logic alone.

The null purchasePrice case still falls back to the dated slot value, unchanged. I'm not adding a getCostPrice alias on the value type; one name keeps the two call sites consistent. I still need to look for other getCostPrice callers. A test should check that a purchase price of 500 with a carfare cost of 20 gives 520, and that the fallback returns the slot value on that date.